PlaybackTask3 in app.dream no longer lines up with the classes it depends on, so the package does not build. The HTTP client class has been renamed. Its shared executor is now exposed as the `eventBinding` field this task already reads. The shared `Action` interface, `Artwork`, `Unit` and several collection and text helpers now live in different packages or use different names. The task should compile against the current names while behaving exactly as before: the same early-exit result codes, cancellation handling, alarm analytics and session patching. Until then, morning package preparation and alarm delivery cannot ship.

PlaybackTask3 is a multi-purpose `Action` that switches on `kind`. In case 0 it builds a cloud morning package from a `MorningRoutineRepository`. It loads the cloud session, returns `CloudMorningPackageResult("gateway_unconfigured")` when that session is not ready, and wraps the remote script and audio work in try blocks. Those blocks rethrow cancellations and `CloudScriptJobPendingException` unchanged. Other branches start alarm delivery, record an `alarm_delivery_started` event with a map of pairs, and patch a stored `DreamSessionState` under `DreamSessionStore.LOCK`, searching from the end so that the last entry with a matching id is patched. None of that logic needs to change.

The problem is that the names this file uses are out of step with the rest of the code. The HTTP client class is becoming `HttpRequestClient`, and its static executor is `eventBinding`, which is the name this task already reads through `HttpClient.eventBinding`. The old class only offered `defaultExecutor`, so that reference was already broken. The repository's `httpClient` field and the two catch blocks that read the static executor must use the new class name. `Action` is moving to the `functions` package, and its single method there is `invoke()`, so this class's `@Override public Object call()` has to become `invoke()`; otherwise the override annotation fails. `Unit` becomes `kotlin.Unit`, and `Artwork` moves to `app.lang`.

The helpers move as well. `mapOf` now belongs to `MapUtils` rather than `AppUtils`, and `ListUtils.copyToMutableList` becomes `ListUtils.toMutableList`. `StringUtils` stays in `app.text`; only its import position changes. I also expect `session.loadCloudSession(false)` to return `CloudGatewayConfig` rather than `AuthSession`, so the local variable type changes to match. I still need to confirm that `isReady()` and whatever else case 0 reads from it exist on that type with the same meaning.

I am fixing this by renaming references rather than keeping compatibility shims such as a `call()` that delegates to `invoke()` or an `HttpClient` alias. The sibling files, `DreamScriptClient`, `BackgroundHelper` and the client class itself, are moving to the same names. Shims would leave two spellings of one thing in the package and hide the next mismatch.

The edge cases to watch are semantic rather than syntactic. `toMutableList` has to return a fresh mutable copy, because the session list is mutated while the lock is held and must not alias the store's internal list. `MapUtils.mapOf(pairArr)` must still accept a null value for the `service` pair when the intent has no component. Any caller that compares a return value from this task against a `Unit` instance has to move to `kotlin.Unit` too, or that comparison silently fails. Other users of `HttpClient`, `AuthSession` and the old `Action.call` elsewhere in the project still need a look.

Tests should first confirm the package compiles. Then they should pin down that behaviour is unchanged: an unready cloud session yields the `gateway_unconfigured` result without throwing, a cancellation or `CloudScriptJobPendingException` propagates unchanged, the alarm path records `alarm_delivery_started` with the component's short class name (or null when there is no component), and patching a session whose id appears twice updates only the last entry.